The tag-detail DI factory that provides the tag detail preference use case depends on the project-local `provider.Provider2`, `factory.Factory` and `util.Checks`. The rest of the dependency graph uses the standard Dagger `Factory`, `javax.inject.Provider` and Kotlin's runtime null-check intrinsic. Move this factory, and its siblings across the domain modules, onto those standard types so they plug into the same graph.

Today `GetTagDetailPreferenceModule_ProvideGetTagDetailPreferenceFactory` implements `factory.Factory`. It holds its repository source as a `Provider2`, in both the field and the constructor parameter. In `get()` it casts the provided value to `TagDetailRepository` and null-checks `module` through `getClass()`. It then checks the repository with `Checks.checkParameterNotNull`, touches `DefaultGetTagDetailPreference.Companion`, and constructs the use case. The problem is the custom types. Anything wiring this factory has to speak `Provider2`, which doesn't line up with `javax.inject.Provider` or `dagger.internal.Factory`.

I'll switch the imports, the field type and the constructor signature to `Provider` and `dagger.internal.Factory`, and use `Intrinsics.checkNotNullParameter` with the same "repository" name. A thin adapter wrapping `Provider2` would keep two provider abstractions alive, so I won't do that. The order of operations in `get()` stays the same: cast, module check, repository check, Companion touch, construct. The sibling factories for user balance, user agreements and tagged comics, and the set-preference one, need the same treatment. Any callers constructing these factories with `Provider2` still need a look. A test should pin down two things. A null repository still fails with the parameter name "repository". A null module still throws NullPointerException before the repository check.